Sharing a finished video from the preview screen gives the receiving app a raw file path as the stream. On current Android versions, other apps cannot read that file, so the share fails or arrives empty. The receiver should get something it is allowed to open, pointing at the same video the preview plays.

Today share() in VdpeNm_VideoPreviewActivity builds an ACTION_SEND intent with type video/mp4. It puts Uri.parse(VdpeNm_EditVideoActivity.outputPath) in EXTRA_STREAM. That is a plain path with no scheme, and no read access is granted, so the target app has nothing it can open. I could switch to Uri.fromFile. But file:// URIs leaving the app are rejected on newer Android and would still leave the receiver without read access. So I'll hand out a FileProvider content Uri for new File(outputPath) under an authority kept in StorageUtil, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths must probably cover the output folder. The My Creations player needs the same treatment, since it passes a raw path to ACTION_VIEW.

Because getUriForFile only maps files under the configured roots, the export test must place its clip inside the output directory, not reuse the source clip path. The test should check that the read-grant flag is set and that the stream Uri actually opens to the file's bytes, not that it compares equal to a parsed path. FileProvider caches its roots, so per-test storage means the cache needs clearing between tests.